When a push arrives that names a screen this version of the app doesn't have, the user should still see the notification. Tapping it should open the app at its normal start screen, the splash leading to the dashboard, so older installs don't silently drop or break on new push types.

The push payload carries an `android_activity_url` naming an activity class. The messaging service probably resolves it by class name to build the notification's tap intent. A server can name a screen an older build doesn't contain, such as a festive-offers activity. Then the lookup fails, and the notification is either never posted or points at nothing. The fix belongs wherever `FCMService` turns that string into an intent, and it still needs a look there. The sensible fallback is `SplashActivity`, the normal entry point. Swallowing the push would lose it, and trying to guess a nearby screen would be wrong. Going through Splash also keeps the usual login and settings routing.

I only need to touch the behaviour test, in `HomeJobsTest`. It sets up a known user and settings and clears `DashboardActivity.tvnotification`, since the service may touch it. It hands the service an intent carrying only the unknown class name. It then asserts that exactly one notification is posted, that its content intent targets `SplashActivity`, and that starting Splash with that saved intent lands on `DashboardActivity`.